In the médicos list, a recycled row keeps the addresses of whatever doctor it showed before. A doctor with no addresses can come up with another doctor's addresses, for example after a search. Each row should show only its own doctor's addresses, and none when he has none.

The médicos list nests an address RecyclerView, rvDirecciones, inside each row. When a doctor has no addresses, binding probably skips that inner list, so its adapter keeps the previous doctor's data. The test sets this up under PEDIATRÍA. The first row shows Méndez with one address. Searching "luna" through the toolbar SearchView leaves only LUNA, CARLOS, who has no addresses, and he reuses that row. The fix belongs in the row binding: it must always reset the inner list, either by setting an empty adapter or by clearing it, and never simply return early. The same reuse bug probably exists in the contact list and needs a look there.

The test should check that the first row starts with exactly one address. After the query, it should check that the names are only "LUNA, CARLOS" and that the same row's inner adapter count is zero. A null adapter also counts as zero, so either reset approach passes.